On the movies tab, tapping a movie in the curated slider does nothing. The two side posters next to it do nothing either. Each of these should open the details screen for its movie, the same way a search result or a related-series card already opens its own screen. Without this, the tab's featured movies are a dead end for the user.

The shared click dispatcher already switches on `kind` and handles 8, 9 and 12. Case 8 opens a search result's screen, 9 opens a related series, and 12 covers the keypad symbol keys. It has no branch for the slider, so a slider card given this listener hits no case. I'm adding kind 7, which follows the pattern of the existing cases. It casts `argument` to the bound `VodStream` and takes the `context` field from the `SliderAdapter2` target. It then starts `MovieActivityEspecifica` with the `stream_id` extra. That extra is what the other movie openers use, so the details screen needs nothing new. The class comment also needs to mention kind 7.

The side posters aren't adapter items, so they are wired in the other listener classes. The first goes through the plain button listener and the second through the debounced one. Both read the highlight that sits in the fragment's items after the slider's streams. The adapter has to bind the slider view holder with kind 7 and the stream. That still needs a check where the listener is set. A test should bind a slider card, click it, and assert that the started intent targets the details activity with the right stream id. It should also click each poster, allowing for the second poster's 500 ms debounce.